The base fragment class for immersion screens does not line up with the libraries and resources the project actually builds against. It extends a `BaseFragment` from an `immersion` package. It reads its status-bar placeholder id from a `ViewIds` holder. It reaches the dialog helper through an `instance` property. None of these match the ImmersionBar components library, the module's generated resources, or the way `StyledDialogUtils` exposes its singleton. The fragment should compile and behave as before against the real dependencies, so that screens built on it keep working.

Right now `BaseImmersionFragment` extends `immersion.BaseFragment`. In `onViewCreated` it looks up an optional placeholder through `ViewIds.topView`. Its loading helpers call `StyledDialogUtils.instance!!`. The neighbouring code is moving to the real names: `BaseObserver` implements RxJava's `Observer` with `Disposable`, `StyledDialogUtils` imports `AppCompatActivity` and `WaitDialog`, and `BaseViewModel` calls `BaseRequest.getInstance()`. This fragment has to follow the same pattern or the module won't build.

I'll switch the superclass to ImmersionBar's `SimpleImmersionFragment`. That class should supply the same immersion hooks the fragment already relies on, but I still need to check that `initImmersionBar` and anything else overridden here has matching signatures. The placeholder id becomes `R.id.top_view` from `com.melrodor.base.R`. I'll confirm that a layout or ids resource in the module declares `top_view`, because `R.id.top_view` won't compile without it. The lookup may still return null, which picks the transparent-bar branch of `fitsLayoutOverlap`. That behaviour stays the same.

For the dialogs I'll call `getInstance()` to match the accessor style `RetrofitManager` and `BaseRequest` use. I'm assuming `StyledDialogUtils` exposes it that way, so its companion still needs a look. `showLoading` and `showErrorLoading` still dereference `mActivity!!`, so calling them before `onViewCreated` still throws. I'll leave that alone.

A test should inflate a subclass with and without a `top_view` view and check both branches of `fitsLayoutOverlap`. It should also check that `showLoading` and `dismissLoading` reach the dialog singleton once the view exists.